The draw-result popup still navigates through the old in-house routing helpers, which the rest of the app is dropping in favour of TheRouter. Its two redraw-card paths should reach the same page through TheRouter, so that the old routing module can be removed without breaking the popup.

In CgjResultPopup, two click handlers fall through to the redraw-card page when no local popup is dismissed. Both call buildRoute("oqcgs://activity/ixrino").navigate(), importing route.buildRoute and router.navigate. The other screens in this migration, such as PropFragment and IpListActivity, replace the same pair with TheRouter.build(...).navigation(). Once those packages go away, this file would no longer compile unless it moves as well.

The smallest faithful change is to swap the two calls to TheRouter.build(path).navigation() and keep the path string exactly as it is. The early-return branches that dismiss reDrawPop stay untouched. I drop the two old imports and add com.therouter.TheRouter. No parameters are passed here, so there is no withParam-style mapping to worry about. I should still check that "oqcgs://activity/ixrino" is registered with TheRouter's route table. A test should confirm that tapping either button, while the redraw popup is not showing, opens that page.